The compiled selections for the `ngpStat_submitStatValuesAsInts` field point at an outcome union type that does not resolve where they expect it. The field's type should come from the actual `NGPStat_SubmitStatValueAsIntOutcome` union so the selections build and describe the right response shape.

Right now `SubmitStatValuesSelections` imports `NGPStat_SubmitStatValueAsIntOutcome` from the type package and reads `Companion.type` from it. That union is really registered in the companion of `ExternalControllerConnected`. It is built under the name "NGPStat_SubmitStatValueAsIntOutcome" from three member types, `NGPStat_SubmitStatValueAsIntSuccess.type`, `CurrentProfileGetError.objectType` and `AchievementNotificationShown.type`, and it is exposed through `putMetric()`. So the selection should fetch its type from there. I could rename or move the class, but that touches every other caller. An aliased import keeps the readable local name `NGPStat_SubmitStatValueAsIntOutcome`, so the selection code only has to switch from `.Companion.type` to `.putMetric()`.

The wrapping stays the same: `notNull().list().notNull()` on the union, so the field is still a non-null list of non-null outcomes. The union is built when the companion initializes, and it reads its members from their companions. Those member companions probably need a quick check that they can initialize first. Other selection files that use the old import path probably need the same fix. A test should check that the field's type unwraps to a union named "NGPStat_SubmitStatValueAsIntOutcome" with exactly those three possible types.